BrandingUtil exposes the Weblate-screen check as a no-argument function call. Yet callers only read it like a flag, in many fragments, views and sheets. It should be read as a plain property, idiomatically, with every screen applying translations exactly as it does today.

Today every caller writes BrandingUtil.isWeblateScreen() to decide whether to swap in translation keys or keep the layout's texts, or whether to turn off all-caps. In this activity that includes the setup code and configureTranslation, which repeats the same check, so its own guard is redundant. A no-argument, side-effect-free query reads better as a Kotlin property. I am turning it into one rather than keeping a function plus a deprecated alias, because two spellings would linger. The call sites are mechanical to update, so I am changing all of them together, including the remaining files.

In BrandingUtil I need to decide between a custom getter and a once-initialised value. If branding can change after startup, a cached value would alter behaviour, so I will probably use a getter. Java callers, if any, should still see an isWeblateScreen() accessor, but I should check. I am leaving the duplicate check in configureTranslation alone. A test should confirm that with Weblate branding the S92 keys are applied, and that otherwise the layout texts stay.